On the 我的 page, several entries do nothing when tapped: 关注 (focus), 积分 (points), 融资 (financing), 开店 (open a shop), 短视频 (short videos) and 我的需求 (my requirements). The 待收货 and 待发货-style order boxes also do nothing when tapped; only their separate labels respond. Users expect each shortcut to open its screen. The same applies to the order boxes, which should open the order list already filtered to the matching state. Entries for personal data should still send a signed-out user to login first. Without this the page looks finished but half of it is dead.

MineFragment routes every tap on the 我的 page through one onClick switch over view ids. For 我的需求 (mineReqLl) the case only calls toLoginIfNotLogin() and breaks. A comment above it even says these entries only enforce login and open nothing. There are no cases at all for focustLl, pointsLl, businessLl, shangjiaRl or mineVideoLL. In the view binding, deliveryLl and unReceivedLl are bound only as fields with findRequiredViewAsType, so tapping those containers never reaches onClick. The text children unSendTv and unRecevRl do reach it. Two gaps cause the dead taps: missing switch cases, and views that have no click listener.

For the order boxes I will stack the new ids onto the existing cases, deliveryLl under unSendTv and unReceivedLl under unRecevRl. That way the box and its inner label share one login check and one call to MyOrderListActivity.startOrderaListActivity, with WAIT_RECEIVE and UNRECEIVED respectively. A separate case per box would only copy those lines. For the bindings to fire, both views have to be added to the @OnClick id list. The binding then registers a DebouncingOnClickListener for each and keeps a view reference so unbind can clear it. The mapping deliveryLl to WAIT_RECEIVE follows the existing unSendTv case, so I keep it as is.

For the new shortcuts I will use each screen's own static starter where one exists, MyFocusActivity.startMyFocusActivity and MyPointsActivity.startMyPointsActivity. They belong to the user, so they sit behind toLoginIfNotLogin() like collectLl does. Financing goes through FinancingActivity.stcartFinancingActivity(mActivity), whose name is misspelled, but that is what callers must use. 开店 and 我的需求 have no starter that I rely on, so they get a plain Intent. Short videos get a new MainVideoActivity that pages the categories from movTypes and stores them in the session. I leave 融资, 开店 and 短视频 open without login, because they are browsing or entry points rather than personal data. The 我的需求 case keeps its login check and then starts MyRequirementActivity. The comment above that group needs updating so it no longer claims the group opens nothing. requeLl, yiqiangReqLl and mineProLL stay login-only for now.

One edge case is the order between the login check and the navigation. The check must come first so a signed-out user is not sent to a personal screen. It returns early, so nothing starts after the login screen opens. Another is mixing getContext() and mActivity. While the fragment is attached either works, but if a tap can arrive after detach, getContext() would be null. The existing cases already use getContext(), so I follow that pattern. Debouncing in the binding already guards against double launches.

Other changes: the imports for the new activities, the binding fields for unReceivedLlView, deliveryLlView and shangjiaRlView, and the new activity class with its layout. Every id I switch on also has to be in the @OnClick list, or the case never runs. Those ids must exist in the layout as well, and that still needs a check.

A Robolectric test should sign in, open the 我的 page and confirm the profile fields render. It should then tap focustLl and pointsLl and assert the next activity is MyFocusActivity and MyPointsActivity. Tapping deliveryLl and unReceivedLl should open MyOrderListActivity with a "type" extra of WAIT_RECEIVE and UNRECEIVED. The existing address and settings shortcuts should be checked so the shared switch has not regressed.